The profile-visitors test only covers the paywall closing without a purchase, where the premium gate stays visible. Nothing checks the other half of the flow: once the user buys from that same paywall, the visitors screen should drop the gate. A regression there would leave paying users facing the premium button, so the test should cover both outcomes in one run and be named to say so.

Today the test opens the app, taps btnYourProfileVisitor, and checks that the rclYourProfileVisitor adapter is empty. It then taps btnPremium, lets the PaymentActivity close unpaid, and feeds that result back to the visitors activity with receiveResult. Finally it asserts that btnPremium is still VISIBLE. I want to carry on from that same state. I tap btnPremium again, take the newly started PaymentActivity, and deliver PaymentViewModel.RESULT_PURCHASED with no intent data. After idling, btnPremium should be GONE. I'm continuing in the same test rather than writing a separate one because it proves the gate can still open after an earlier unpaid close, and that is the path a real user takes.

I don't want to drive BillingManager under Robolectric, so I simulate the paywall's result directly. I'm not sure whether the visitors screen decides from the result code or re-reads the stored purchase state. So I record the purchase locally with ManageSaveLocal.setIsPurchase(true) before delivering the result, and the assertion holds either way. That state belongs to the test, not to the app under test. The test needs imports for ManageSaveLocal and PaymentViewModel, and a new name that describes both outcomes. No production code changes. The new assertion only pins the gate's visibility. Whether the list fills up after purchase is left unchecked here.